The toast and cache helpers are called under different names in different screens. Some call sites use one helper name, others another, and some use names that are hard to make sense of. This makes the code hard to read and keep consistent. The transfers screen, like the others, should use the project's single toast and cache API. The messages users see, and when the cache is written, should stay exactly as they are today.

In this activity the request failure handler reads "error_message" from the error body and shows it as a long toast. If that read throws, it shows "Si e' verificato un errore" instead. On success, a null or empty JSON object shows the same generic toast and returns early, so the old cached data is kept. Otherwise it calls parseTransfers and writes the response string under cacheKey through CacheManager.save with a CacheWriteCallback. Any exception in that block falls back to the generic toast. None of this logic is wrong. The trouble is that the helper names here (ToastUtils.makeText, CacheManager.save) don't match what the rest of the app is moving to.

The other screens are being moved to ToastUtils.normal and ToastUtils.error for toasts, and to CacheManager.putAsync for cache writes. TeamLineupsActivity keeps plain toasts through normal, while screens that used the unclear hj.e_2 helper go to error. Here I map makeText to normal, so the look of these toasts doesn't change in what is meant to be a rename. Choosing a different style would be a separate decision. I keep the same arguments, durations and Italian text, and I keep the same callback type for the cache write. I should still check that putAsync's threading and callback timing match what save did, since onSuccess may touch the UI.

Nothing about control flow changes. An empty response still skips both parsing and caching, and the finally block is untouched. A test should check three things. An empty or null response writes nothing to the cache. A valid response is parsed and then stored under cacheKey. Both failure paths still show their messages at LENGTH_LONG.